HostExample.call gives up once waitMillis runs out, even when the called @JSMethod is still running on its worker thread. Tests therefore wrap calls such as loginNIM, or the starting of activities, in their own polling loops. A call should not come back until the method has returned.

Right now call() runs a do/while loop. Each pass idles the main looper for 50 ms. It breaks early once answers.done is set and at least one answer is in. Otherwise it sleeps 10 ms and keeps going only while the clock is under end. For a method on a worker thread, a small waitMillis such as the 300 used in LiveAndMeetingTest can run out before the method returns. The tests then poll on their own. TeamsTest and LiveAndMeetingTest wait for NIMClient.getStatus() to reach LOGINED, and started() waits for peekNextStartedActivity().

I will make the loop also go on while !answers.done. Then the return of the method is always waited for, and waitMillis only bounds the extra wait for a first answer after that. A method that never returns now hangs the caller with no timeout. I accept that in tests. With this in place I can drop the polling loops and the imports they used. The Javadoc must say the new rule. A test should check that activity starts and login state are seen right after call returns, with a short waitMillis.